When creating a habit, if the user switches the repeat option to 按周 and then back to 固定 before saving, the saved habit no longer counts as every day of the week. A fixed habit should always be stored with all seven days, whatever was clicked before.

In the new-habit screen, the repeat choices live in rv_repeat, with 固定 first and 按周 second. Choosing 按周 probably resets or narrows the selected weekdays, and picking 固定 again seems to leave that state in place. The habit then saves with repeatTime "固定" but a dayInWeek that no longer lists the whole week, so anything that reads dayInWeek to decide which days the habit is due will skip days. I still need to check the activity that handles the repeat clicks and builds the habit. The fix I want is one place that sets the full week whenever 固定 is selected, not patching each click path on its own.

The test needs to pin down the round trip exactly as a user does it. It creates the habit, clicks 按周 in rv_repeat, lays out the activity so the weekly views exist, and clicks 固定 again. It then checks that the saved habit's dayInWeek is "周一,周二,周三,周四,周五,周六,周日", in that order and joined with commas. The existing checks on repeatTime "固定" and planDays should still pass unchanged.